When a shutdown wait is started while another is still pending, the old wait is not cancelled. Both end up firing their timeout handling, and a reply can only cancel the newest one. Only the most recent wait should ever be able to fire.

Two methods in StartStopManager, one of them closeApplication, each create a new Timer with SHUTDOWN_TIMEOUT. The timer is non-repeating and is assigned to the shared shutdown_timer field. The field is overwritten without stopping whatever timer it held before. That earlier timer keeps running, and its taskPerformer still fires when it expires. Because the field now points at the new timer, a reply that stops shutdown_timer only cancels the newer wait. The orphaned one can still trigger timeout handling.

My fix is to stop any existing shutdown_timer, with a null check, before each method replaces it. I'm choosing this over keeping separate timers per method because the shared field already expresses "one pending wait", and the comments should then say that. Stopping a timer that has already fired is harmless. A test should start one wait, start the other, let the timeout pass, and check that only the second action runs. It should also check that a reply after the second start prevents any firing. I'd probably also check whether other code assigns shutdown_timer.